The Endless section constructors call their form parameter different things: `form` in some classes, `pForm` in others. Meanwhile the comments and the surrounding code describe the same object as `formRoot` (for example "Max rows --> formRoot.attr[2296]"). Someone reading a constructor has to translate between the name in the comments and the name in the signature. I want the constructor parameter to be called `formRoot` consistently across these Endless classes, matching the comments. Behaviour must not change: the same objects are passed in the same order, and the sub-node arrays keep their sizes and contents.

In this class, `Endless__B1245__sid1__GetFromRF1246__Endless1`, there are two constructors. The single-name one delegates through `this(form, context, (String[])null, no)` and then sets `this.name` to a one-element array. The array one calls `super(form, context, name, no)`, allocates `subNode = new Section[27]` and fills slots 0 to 26. Slots 0 to 3 hold the row-control attributes `AttrRowCount` and `Attr` for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 26 hold the field instances. Every one of those constructions receives `form` as its first argument.

The problem is only naming. Elsewhere in the project, comments speak of `formRoot.attr[...]`, yet the parameter holding that object is `form` here, `form` in B1045 and B1323, and `pForm` in B1030. I want one name, and `formRoot` is the obvious choice because the comments already use it. Renaming the comments to `form` would be the other direction. That touches more prose than code and fits less well with how these sections are described.

The rename is purely lexical. In this class I change the parameter in both constructor signatures and update every use inside the bodies: the `this(...)` delegation, the `super(...)` call, and all 27 sub-node constructions. I have to be careful that no use is left behind. If the class also had a field named `form`, or the superclass exposed one, a missed occurrence would still compile but would quietly read that member instead of the argument. So after renaming I should check that `form` no longer appears anywhere in these constructor bodies, and whether `Endless` or `Section` declares a `form` or `formRoot` member that the new parameter now shadows. Shadowing a `formRoot` member inside the constructor is harmless, since both refer to the same object at that moment, but it still needs a look.

Nothing else should move. The array size of 27 stays. Slot positions stay, because buildRef casts slots 0 to 3 to Attr. The node numbers 48 through 96 stay, as do the string arrays and the `Cache.c1`/`Cache.c2` references. The comments about the null name during super construction remain accurate, because the delegation order is unchanged. `reEvalOneRow` uses `subNode[0]` and is unaffected.

The same rename has to happen in the sibling Endless classes so the convention really is uniform: B1045 Post16a, B1323 sid11, B1030 Kommune, and the rest of the generated Endless sections that follow this pattern. In B1030 only the `pForm` parameter changes. `pParent`, `pName` and `pSNo` keep their prefix, because the goal is the form parameter alone, and widening the scope would add churn without a clear benefit. Callers are unaffected, since Java parameter names are not part of the call signature.

There is no behavioural surface to test, so the check is that the project compiles and that existing form-building tests still pass. If I add anything, it would be a test that constructs the section through both constructors and asserts three things: `subNode` has length 27, slots 0 to 3 are Attr instances, and every sub-node was given the same form object that was passed in. That last assertion is what would catch a stray reference to some other `form`.